In the music chooser screen, the ViewPager page-change listener's callbacks use opaque parameter names such as i, v and i1. Anyone reading the listener can't tell what each value means. The parameters should carry descriptive names that make the listener readable. Behavior must stay the same.

The anonymous ViewPager.OnPageChangeListener in MusicChooseActivity overrides three callbacks. onPageScrolled and onPageScrollStateChanged have empty bodies. onPageSelected maps its index through pageFor, repaints the tab headers with updateTabIndicators, and posts a StopEvent on the default EventBus. The parameters are called i, v, i1, i and i. These names say nothing about the values, so anyone maintaining the one callback that actually does work has to check the interface to learn that the int is the selected position.

I'll rename them to the meanings the interface documents: position, positionOffset and positionOffsetPixels for scrolling, state for the scroll-state change, and position for selection. The only use of the old name is inside onPageSelected, so the pageFor argument changes with it. Nothing else in the file needs touching. Parameter names aren't part of an override's signature, so callers and behavior stay the same. No new test is needed beyond confirming that page switching still updates the indicators and posts StopEvent.